The app converts dp to pixels through two separate helpers. DensityUtil takes a Context, and DensityUtils does not. Call sites are split between them, and some need a Context on hand just to compute a spacing. We want every dp-to-px conversion to go through one shared, context-free conversion, so the code stays consistent and views, dialogs, popups, adapters and fragments work the same way.

In this fragment the two-column grid of required courses sets its gutter with DensityUtil.dpToPx(context, 11f) and hands that to GridSpacingItemDecoration. The other call sites are split. LoadDialog, PopSearchCondition and SafetyCourseListFragment use DensityUtil with a context. WalletTissueWithdrawFragment, EnterprisePhotoFragment, EnterprisePhotoFragment2 and HomeCardAdapter use DensityUtils without one. Two helpers doing the same job invite drift, and the context-taking one makes fragment code pass context into every call. I'll route every call through a context-free dpToPxInt in the com.lorvovo.hsehome.toast package, next to the existing leftMargin and showToast extensions, and swap the imports.

Return types matter. GridSpacingItemDecoration and setPadding expect Int, but PopSearchCondition passes its value straight into TranslateAnimation's float arguments. So dpToPxInt probably needs to return Int, and its rounding should match the old helpers so spacing doesn't shift by a pixel. I still need to check how each old helper rounds, and whether either one becomes unused and can go. A small test should check that dpToPxInt(11f) gives the same value the old helper gave at a few densities.